The rule, tuple and condition model classes are moving into the shared utility package, and the covered-UP helper's return type has changed. PolicyQuality still expects the old same-package classes and the old result type. It needs updating so the project builds and its quality figures stay the same.

PolicyQuality lives in velvavan.rebac and uses Rule, Pair, Triple and AtomicCondition without imports, relying on them being in the same package. Now that they live in util, it needs explicit imports. The other route would be keeping duplicate copies in velvavan.rebac, but that would split the model in two. PolicyMining and ReBACFitnessHelper already import from util, so I follow them.

ReBACFitnessHelper.computeCoveredUP now returns a Pair whose first element is an ArrayList of Triple<String, String, String> and whose second is an Integer, not a Set. In the loop here only getFirst is used, so I just retype the local variable. The typed triples still fit the Set<Triple<String, String, String>> through addAll. Other callers of computeCoveredUP, and anything reading its second element, still need checking. A test should confirm that the set this method collects for a given rule list matches its earlier contents.